Blob store request failures that are rejected before they reach the queue (no profile, profile not active, and similar) still go through the old per-operation failure helpers on the callback: deleteFailure, listFailure, readFailure, conflictFailure and writeFailure. Elsewhere the SDK now reports outcomes through a single generic result type. These early errors should come back to callers through the same result-based callback as every other outcome. Then game code has one path for success and failure across delete, list, read, conflict resolution and write, and does not need special handling for pre-queue errors.

In BlobStoreClientImpl, each public operation first asks ErrorMapper.toError for an error given the code and profileGuid. If the error is non-null, it records the failed request in the store with a CloudSaveStatus taken from err.code. It then calls a type-specific helper on the callback, such as callback.deleteFailure(err), which returns something runnable that is invoked inside IdGenerator.runCallback. If there is no error, it forwards to the queue with profileGuid!!. The comment says that assertion holds because toError returns null only when profileGuid is non-null.

The codebase is moving to a generic NetflixResult. Other call sites now type results as NetflixResult<*>. Conflict resolution values now come from ConflictResolution.KEEP_LOCAL and KEEP_REMOTE instead of an enum nested in NetflixResult. The old failure helpers probably tie each callback kind to the former non-generic result shape. Keeping them would leave two ways of reporting an error. I'll call callback.onResult(NetflixResult.withError(err)) directly in all five branches. Adding a new adapter per operation would just copy the old helpers. A single onResult entry point matches how the queue side presumably delivers results already, but I still need to confirm that the queue's delivery uses onResult too. For the write path, err is a var captured in a lambda, so the existing err!! stays. I leave the recording, the status mapping and the runCallback dispatch as they are, so only the shape of what the caller receives changes.

The callback interfaces for delete, list, read, conflict and write all need an onResult that accepts NetflixResult<*>, or the typed equivalent. The old failure helpers can go once nothing else uses them. Their other users still need checking. I also need the NetflixResult import in this file.

Tests should drive each of the five operations with no profile, or with a profile that is not activated. Each should assert that the callback gets exactly one onResult carrying an error whose code matches what toError returned. They should also check that the store records the matching CloudSaveStatus, and that nothing is enqueued. A success-path test should confirm the queue still gets the request.